AppConfig, the class that makes score and badge-counter calls to the server, exposes the same four operations under two or more names each. The spelling games use one set and the grammar/vocab games another. For example, saveScore and submitScore do the same thing, and getUserScoreData has three aliases. Callers across the app, including the four-options game fragment, the menu, the leaderboard, the main screen and a test, pick different names. That makes the API confusing to read and maintain. Each operation should have one name, used by every caller.

Right now AppConfig has a real method for each operation: submitScore, submitWeeklyScore, getUserScoreData and updateBadgeScore. Next to them sit thin forwarding wrappers. saveScore and saveWeeklyScore pass through to the first two. fetchUserScore, getUserBadges and getUserScore pass through to getUserScoreData. submitQuestionCount passes through to updateBadgeScore. The class comment even says both naming sets exist because the game families named them differently. In GamePlayFourOptionsFragment, the chained callbacks (ScoreCallback, SaveScoreCallback, WeeklyCallback, UserScoreCallback) call the alias names. Nothing is broken, but a reader has to check that each alias really forwards, and there are more names than operations.

I'll keep the names that carry the implementations and delete the wrappers along with the comment about two naming sets. The other option is to keep the fragment's names and rename the real methods. That would touch the implementations and the other callers for no gain. The kept names are already documented with what the server does, for example that counter 7 keeps the best value while 1..6 add. Every wrapper forwards its arguments unchanged, so behaviour stays the same. The fragment still sends serverScore plus lastScore as the total, lastScore alone to the weekly table, and correctCount for levelIndex.

Removing the wrappers breaks any caller still using an old name. So I have to update MenuStartPresenterImpl, MainPresenterImpl and LeaderBoardPresenterImpl (the last calls the method through userBadgeHelper), plus ApiClientTest. I should also search the rest of the project, including the spelling game code, for any remaining alias call. A successful compile is the main check. The existing ApiClientTest ranking scenario, moved to submitScore, should still pass and confirms the renamed path reaches the server the same way.